The board card that posts a new skin has two rough edges. If the user picks an image in the gallery and that file is gone by the time the pick comes back, the card should keep the skin it already shows and tell the user the image cannot be used. It should not lose or replace the preview. Also, if the user cancels the upload spinner and the card closes before the server answers, a failed upload should still produce the "no server" message. Today that outcome can get lost, and the user then believes the post went through.

The board flow in HubBoardTest covers a successful gallery pick, where the preview's real image becomes 64 high, and a successful write. It covers neither of the two failure paths. I want the tests to pin both down. For the vanished pick I reuse the goneFromGallery() result, which the editor and header tests also feed in. I call ShadowToast.reset() first so that toasted(R.string.no_image_format_msg) can only match a toast raised by this pick and not an earlier one. Then I assert that the preview is still 64 high, so the old skin survives the bad result. The header test makes the same check on the avatar, and the editor test makes it on the skin, so the three screens are held to the same rule.

The second case needs its own test, uploadLeftWaitingThatFailsStillSaysSo. I open the card, pick a 32-pixel skin, fill in the title, tick the terms and press write inside CommunityServer.offline. Then I take latestDialog(), fire its cancel listener, and run executePendingTransactions so the card is dismissed before the failure arrives. Finally I wait for toasted(R.string.no_server_msg) and check that the card is no longer showing. The likely trap is that the failure callback reaches the fragment's context or views after the fragment has gone, and so it drops the message or breaks. Whatever the fix turns out to be, the code that reports the result probably must not depend on the card still being attached. That part needs a look in the fragment and in the upload handler.

I keep the existing success test as it is, apart from the extra pick, so the happy path is still covered. These checks depend on the shared helpers goneFromGallery, latestDialog, toasted and waitFor. The other suites use those helpers as well, so their signatures should stay as they are.